In the application forms (corporation step 3, individual step 2 and private business step 3), the image picker can be opened only once. After the user picks an image or cancels the chooser, tapping the image button again does nothing until the screen is recreated. Users who want to add a second image, or who cancelled by mistake, are stuck. Any pick, cancel or empty result should leave the button ready to open the chooser again, in all three forms. The selected-file handler should also accept the one-argument callback that the button supplies.

The button action in ImagePickerAction opens the chooser only when the fragment's isPickingImage is false, and it sets that field to true before launching. FileChooserCallback is meant to undo this when the chooser returns. It does not. For the corporation and individual fragments it clears isUploading, and for the private business fragment it clears pendingUpload. Nothing here resets isPickingImage, so the guard stays closed after the first use. I think the cleanest fix is for the callback to clear the same isPickingImage field the guard reads, in all three branches. I could make the picker action set the old fields instead, but then two flags would mean the same thing. The fragments' other uses of isUploading and pendingUpload still need a look, to confirm they aren't meant to track picking.

The reset already happens before the null check on the returned Uri array. A cancelled chooser that delivers null still frees the button, and so does an empty array, which uploads nothing because only the first URI is read through getOrNull. I keep that order. The action also now constructs FileChooserCallback directly, passing its oneArgCallback as the selected-file handler. The field and constructor parameter are typed CallbackPruneLayoutCalculations, so I widen both to Function1. FormImageUploadTask, which the callback starts per picked file, takes a plain one-argument function, so a Function1 fits there without adaptation. The dispatch on index (0 corporation, 1 individual, 2 private business) stays as it is.

A test should cover each of the three indexes. Open the chooser, then deliver null, an empty array, or a single URI. Then trigger the button again and check that the chooser launches a second time. It should also check that isPickingImage is false right after the callback runs, even before any upload work finishes.